The paywall controller takes its host activity as an unclear type, `d.v_2`, in `createView` and in its event listener. Anyone embedding or calling it needs to know what kind of activity to pass. It should accept a standard AndroidX `ComponentActivity` so ordinary Android activities can host paywalls.

Right now `PaywallController.createView` and the nested `PaywallEventListener` both take an activity typed as `v_2`, imported from `d`. The name tells readers and callers nothing. It also ties the controller to one concrete class when all it needs is an Android activity that can host the Adapty UI view and listen for its events. The fix is to type both parameters as `androidx.activity.ComponentActivity` and swap the import. That is the common base most app activities already extend, so existing callers probably keep compiling, as long as `v_2` is a subclass of it. I still need to check that.

`createView` is an override, so the interface or base type that declares it must change its signature the same way, or this stops compiling. I also need to look at every call site that builds `PaywallEventListener` or calls `createView`. Anything in the listener or controller that uses members specific to `v_2` would break, so those uses need a look. A test should show that a plain `ComponentActivity` can be passed to `createView` and that the listener still resumes the continuation when the paywall closes.